The app still calls its backend over plain HTTP. Every endpoint (categories, boards, audio, video details, playback, wallet and coin purchases, OTP generation and verification, user fetch, billing details, ratings) uses an http:// address, and these addresses are spread across the Retrofit interface, the shared constants and several screens. The backend is now probably reached over HTTPS on the same host and port, so all client traffic should go to it that way. No request, method or payload should change, and no leftover HTTP call should remain anywhere in the app.

Right now the Retrofit interface declares every endpoint with a full absolute URL in its @POST annotation, all starting with http:// and the same host and port 6161. These cover fetch_ttl_categories and device_dashboard, and the form-encoded fetch_rating_reviews_appside. Retrofit uses an absolute annotation value as it is and ignores whatever base URL the client was built with. So changing the base URL alone would leave every call in this interface on HTTP. That is why each annotation needs its own edit.

The same pattern repeats elsewhere. AppConstants has BASE_URL, and many constants build on it, but about a dozen constants repeat the scheme-and-host literal by hand instead of using BASE_URL. Examples are UPLOAD_ANS_PRACTICE, play_video, audio_details, UPLOAD_ANSWER and the wallet and coin endpoints. Beyond that, screens such as the OTP dialog, the OTP verification activity, the home fragment and the drawer activity pass literal URLs straight to APIRestManager.postObjectAPI. The drawer also logs one of them. Each of these is its own copy of the address, so missing one leaves a single HTTP call behind. I need to search the whole project for the old scheme-plus-host literal, not just the files I know about.

I could make the interface annotations relative paths, so that the Retrofit base URL controls the scheme. That is cleaner, but it depends on how the Retrofit instance is built and which base URL it gets, and I still need to check that. A relative path with a slash in front also behaves differently from one without when the base URL has a path. Changing the paths would widen this task into a routing refactor. So I'm keeping every URL absolute and changing only the scheme. The host, the port 6161 and every path segment stay exactly as they are, including odd spellings such as uploadAnaswes, user_details_biling and purchaseVideo_usingCoins, because the server expects those names.

Edge cases: the server must accept TLS on port 6161 and present a certificate the device trusts for an IP-address host. Otherwise every call fails at the handshake rather than returning an error response. The app's callers would then hit their failure paths, so how those paths behave is worth a look. I should also check for any network configuration or custom OkHttp setup that was added to allow HTTP to this host. I'm not changing it here, but it should match the new traffic. Media played through play_video or audio URLs returned by the server may still be HTTP; that is set by the server's responses, not by this change.

Besides the interface, AppConstants.BASE_URL and its hand-written siblings, and the screen-level literals, I also need to find any URL strings in resources or in other classes that I haven't opened yet. The log line in the drawer should match the real request so that debugging output doesn't mislead anyone.

A test should pin down that no endpoint uses HTTP. A JVM unit test can read every method's @POST value on ApiInterface by reflection and assert that it starts with https://, and do the same for every public String field in AppConstants that holds a URL. A further check can confirm that each path suffix is unchanged, so a typo in a path is caught. Last, a smoke test on a device should run OTP generation and verification and one Retrofit call against the real server, to confirm the TLS handshake succeeds.